The use-case callback interface is named `UseCase.Callback2`. That name tells implementers nothing, and it suggests there is some other, older callback they might want instead. Every result handler across the Android module implements it, in both Java and Kotlin. The interface should simply be `UseCase.Callback`, so the contract reads plainly wherever a handler is written or reviewed.

In this presenter, three inner handlers implement `UseCase.Callback2` with a type argument: `ReadyResponseHandler`, `RecordingSettingHandler` and `EndUserResponseCallback`. Their `onError` and success bodies stay as they are. They still mark the remote side ready, set the recording-permission status, and call `startCallIfReady`. The only thing wrong is the interface name, so the work is a mechanical rename. I'm renaming rather than adding a `Callback` typealias next to `Callback2`. A typealias would leave two names for one contract and wouldn't help the Java implementers, which use the raw form, as with `ResultCallback` and `RateCallback`.

Every implementer has to switch in the same change, and the declaration in `UseCase` itself probably needs editing too. Kotlin classes keep their generic arguments, such as `<Any>`, `<Any?>` and `<TokenLookupUseCase.IdResponse>`. Java classes stay raw or keep their argument, as `ChannelInfoCallback` does. There is a standalone class also called `ReadyResponseHandler` in another file, so I need to check that each one is updated on its own. The real test is that the module compiles and the existing callback tests pass unchanged. Beyond that, a grep confirming that no `UseCase.Callback2` reference remains settles it.